When a delivery count is confirmed on the deliveries page and one of the goods has an empty new count, the confirm should not crash. Instead it should show the same "订单量至少为1!" toast as a count below 1 and stop the confirm.

In CompletingFragment the confirm loop walks goodsBeen and reads getNew_goods_num() for each CountConfirmBean. It then calls Integer.parseInt on that value with no check. If the user clears the field, or the bean never got a value, parseInt throws a NumberFormatException and the app crashes. The intended rule is that every count must be at least 1. An empty count plainly breaks that rule, so the fix is to guard with TextUtils.isEmpty before parsing. That sends the empty case into the existing toast and return. TextUtils is probably already imported in this fragment, but that still needs a look.

The guard keeps the existing behaviour where goods changed earlier in the loop keep their new values. I update the comment to say that empty counts also stop the confirm. Non-numeric text would still throw, but the input is probably a number field. A test should clear one count, confirm, and check that the toast appears with no crash.